The dependency-injection factory for SaveCurrentLanguageFromDeviceUseCase, like its sibling use-case factories, refers to its factory interface, provider type and null-check helper through short package and class names whose meaning is unclear. Readers cannot tell what contract the class fulfils, and it does not line up with the Dagger and javax.inject APIs the rest of the project should build against. I want these factories to be written against the standard Dagger factory interface, the javax.inject provider type and Dagger's precondition helper. Their behaviour must stay exactly as it is today.

Today the class implements d<SaveCurrentLanguageFromDeviceUseCase> from g.c. It holds two a_2 fields, one for GetCurrentLanguageUseCase and one for SaveCurrentLanguageUseCase, and calls g_2.c on the module's result before returning it. The constructor, create and provideInstance all take a_2 parameters. provideInstance calls get() on each source and hands the results to proxyProvideSaveCurrentLanguageFromDeviceUseCase. That method calls the module's provideSaveCurrentLanguageFromDeviceUseCase and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, the roles are clear enough. d is the factory contract, a_2 is something with get(), and g_2.c is a not-null check. The names themselves say none of that.

The problem is readability and API alignment, not logic. Anyone wiring a component, or writing a test that builds this factory, has to know what a_2 means. Code written against javax.inject.Provider will not fit a_2 unless the two types turn out to be the same. The fix is to use dagger.internal.Factory as the implemented interface, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNull for the null check. The field names, method names and argument order stay as they are.

There is a possible alternative: keep the short types and add comments, or add thin local adapters. Comments would not fix the type mismatch for callers. Java has no type aliases, and adapter classes would only add a layer that every generated factory has to pass through. Changing the declarations directly is the smallest change that makes the contract obvious. It also matches what the sibling factories get, including UseCaseModule_ProvideGetFreeGiftListUseCaseFactory, UseCaseModule_ProvideSearchUseCaseFactory and UseCaseModule_ProvideGetFreeStuffUseCaseFactory, which are being updated in the same way. The Javadoc on the proxy method names a_2 sources, so it should say Provider sources instead.

Behaviour has to stay the same, so a few edge cases matter. The existing comment depends on left-to-right argument evaluation: the get-language provider runs before the save-language provider. That comes from the argument order in provideInstance, and I am not reordering it. I still need to confirm that g_2.c and Preconditions.checkNotNull fail the same way, probably with a NullPointerException carrying the given message. A caller that catches a specific exception type should see no difference. checkNotNull returns its argument, but the code ignores that and returns the local useCase, which is equivalent. Null providers are not checked in the constructor now, and that stays as it is.

Beyond this file, the generated component and any module code that calls create or the constructor must now pass Provider instances. Those call sites probably pass the same objects they do today, but they need a look to confirm the types line up. The build needs dagger and javax.inject on the classpath if they are not there already. Any remaining references to the g.c or i.a packages in other factories should be found and converted too, so the project does not mix the two.

A test should build the factory with Provider stubs and a module stub, then call get(). It should check that the returned instance is exactly what the module produced, and that the get-language provider is read before the save-language provider. It should check that each get() asks the providers again and does not reuse a previous instance. When the module returns null, the test should check that the call fails with the same message as before.